The terminal's file-system mirror should also keep what is read from linear variable files, not only from linear fixed and transparent ones. When such an EF is selected and a record is read, its contents should show in the dump like any other record file. The ISO command test is also hard to read: nineteen results are checked as one long "truetrue…" string, so a failure does not say which command was refused. Each command's result should be checked on its own, making clear that only EXTERNAL AUTHENTICATE is expected to fail.

ISOFileAccessTest checks the Commands script by appending every boolean result to a StringBuilder and comparing the text with a concatenation of "true" and "false" pieces. It works, but it is hard to read. Nothing in the expected string says that the single "false" belongs to the fifteenth call, externalAuthenticate, which the script answers with 6A 82. I want RESULTS to be a List<Boolean>. The expected value is nineteen trues with index 14 set to false, and a comment names EXTERNAL AUTHENTICATE. A failing assertEquals on two lists then prints both lists element by element. RESULTS.setLength(0) becomes RESULTS.clear(), and I need imports for ArrayList, Collections and List.

The main gap is in the mirror. Today the Mirror test selects files whose FCP carries file descriptor bytes 02 (linear fixed, 6F3A) and 01 (transparent, 2F00 and the short-FID read into 0005). A linear variable file, descriptor 04, is never exercised. I suspect the mirror does not record it as a record file, so reading it leaves no contents in the dump. I'll extend the script with select(0x6F3B) and readRecord(1). The card replies "6F 03 82 01 04 90 00" and then "33 90 00". The expected dump gains a line "  6F3B 33|" under 7F10, written in the same record notation as 6F3A. The old comment about the update keeping command data no longer describes everything the assertion covers. It becomes a note that the three descriptor bytes map to linear fixed, transparent and linear variable.

I prefer to prove this through the existing Mirror and dump path rather than a separate unit check on the descriptor decoding. The point is that a terminal script ends up with the right file in getFileSystem(), with its record read in. The FCP parsing and the record-file handling probably live in the behaviour or the file-system classes. The mirror side needs a look: a descriptor of 04 should lead to a record-based file, the way 02 already does, and readRecord should store into it.

Other parts of the project move with this. The GSM initialisation reads getResponseByte(9), (10) and (11) from the service table. Some of those checks have no tempByte != -1 guard. A missing byte gives -1, every bit is set, and services 33, 36, 40, 44, 45 and 46 would be switched on for a short table. A new initialisation test uses a four-byte table, "00 30 00 0C", so every such check needs the guard. The ISO test's helper assertInOrder is imported by the new GSM tests. It probably has to stay static and reachable from the same package. Where the GSM code writes records and transparent data back, it passes the results of getRecord and getData straight through. They now need toByteArray(), which suggests the record and data types behind the mirror are changing too. Every caller of those accessors needs checking.

For edge cases, the Mirror response queue has to line up exactly: two extra responses appended after "AA BB 90 00", in the order of the two new calls. The read must go into 6F3B, not into the file read just before. The dump order should follow selection order, so 6F3B comes last under 7F10.

The tests should pin down the per-command results of the Commands script, with only index 14 false. They should also pin the full dump string including "  6F3B 33|". The new GSM tests separately check the CHV coding, RUN GSM ALGORITHM and an initialisation with a short service table.